The resource-lookup helper on ResFinder is currently called `getString`. That name is easy to confuse with the platform's own `getString` methods and does not say that it resolves a string resource id. We want it to be called `getStringResource` everywhere. Every screen should keep showing exactly the same text.

In this page, `ResFinder.getString(getContext(), id)` is called in two places. One is right after inflation, where it sets the default `voidChoiceNoticeStr` (which `setVoidChoiceNoticeStr` may later replace). The other is in the title-bar setup, where it gives the "finish" TextView its text. Other pages call the same helper the same way, including ones that pass ids from other R classes such as `com.fennevex.R` and `hux.m.R`. I'm renaming the helper in ResFinder to `getStringResource` with the same (Context, int) signature, then updating every caller.

I could keep `getString` as a deprecated alias, but that would leave the ambiguous name in use. Since the call sites are mechanical, I'd rather migrate them all now. That means checking every caller across the project, not just the files I already know about, because a missed one fails compilation.

Behaviour should not change: same arguments, same lookup, same returned text. A test should therefore pin that the finish label and the void-choice notice still resolve to the `report_finish` and `statistical_form_check_box_notice` strings. It should also cover the ids from the other R classes.